VerifyTempPin_Factory declares its three dependencies as Provider2, a type imported from the unclear `__` package, while it implements dagger.internal.Factory. The sibling factories it is wired with still use equally unclear provider types, `Provider2` in some places and `q65` or `t22` from app.core in others. Callers therefore cannot hand this factory an ordinary javax.inject.Provider. That makes the dependency-injection wiring hard to read and inconsistent across modules. The factory should take and store standard javax.inject.Provider instances, in both its constructor and its static create method.

Right now VerifyTempPin_Factory keeps three fields: pinSecurityAccRepoProvider, walletCacheProvider and loginResponseUtilProvider. All three are typed as Provider2<…>, which comes from the `__` import. The constructor and the static create method take the same three Provider2 parameters, and create simply forwards them to the constructor. The class already implements dagger.internal.Factory<VerifyTempPin>. The odd part is only the provider type. Code that holds a javax.inject.Provider probably cannot pass it in without some adapter. Neighbouring factories such as LoginUseCase_Factory, LoginResponseUtilImpl_Factory, GetKycSecurityStatus_Factory and HeaderRepoImpl_Factory have the same problem with Provider2, q65 and t22.

The cleanest fix is to replace the `__.Provider2` import with javax.inject.Provider and retype the fields and all constructor and create parameters. Nothing else needs to move: parameter names, parameter order and the forwarding in create stay the same. I considered keeping Provider2 and adding an overload that accepts javax.inject.Provider. I rejected it because that leaves two parallel APIs, and the point is for every factory to speak the standard type.

The get body presumably just calls .get() on each provider, so it should compile against javax.inject.Provider unchanged. I still need to confirm that nothing in this class relies on a Provider2-specific method. Any caller that builds VerifyTempPin_Factory, probably a generated component or module, must now pass javax.inject.Provider, so those call sites need a look. The related factories have to switch in the same step, or the wiring will not line up. A test should build the factory through create with plain javax.inject.Provider lambdas. It should then check that each get() returns a new VerifyTempPin and that the providers are read only when get() is called, not when the factory is created.